The profile edit screen misbehaves in several ways. If weight or height is left blank, the profile save request is built with a bare key and no value, so the payload is not valid JSON. When the avatar upload fails, the app still treats the avatar as uploaded and attaches it to the profile. Picking a city with only two levels crashes the screen. A failure while writing the chosen image to disk is silently ignored and the crop screen opens anyway. Each of these should be handled cleanly: skip what is missing, tell the user what failed, and never crash.

The save request body is built by concatenating strings. It always emits "weight": followed by userWeight.trim(), then a comma, and does the same for "length" with userHeight. When either field is empty the result is something like "weight":, which is invalid JSON, so the save probably fails on the server side. The straightforward fix is to emit each key, its value and the trailing comma only when the trimmed value is non-empty, using StringUtils.isEmpty on the trimmed string. I keep the ternaries inline so the rest of the concatenation stays as it is. The trailing comma is safe to drop along with the field because "position" always follows. I don't validate that the values are numeric here. That is a separate concern.

In the qiniu UpCompletionHandler, isFaceUpload is set to true unconditionally before loadData(). A failed upload therefore still marks the avatar key for inclusion, and the profile ends up pointing at an object that does not exist. I set isFaceUpload from info.isOK() and show a toast when it is false. I still call loadData() either way, because the user's other edits should be saved even when the picture upload fails. I update the comment above the call to say the key is marked only on success and that the profile is saved regardless.

The city callback builds userCity from strings[0], strings[1] and strings[2] unconditionally. The branch just above already distinguishes a third part being present from it being absent when it builds userCityTemp, which suggests two-level selections do happen. In that case, indexing strings[2] crashes if the array is short, or appends "-null" if the slot is null. I append the third segment only when strings.length > 2 and the element is non-null. I reword the comment to say "every part" instead of "all three parts".

When the bitmap is written, the stream is closed only on the success path of compress, and exceptions are swallowed. If compress returns false or throws, the stream leaks and the crop activity still launches with a path to a broken or empty file. I initialise out to null, track a written flag, and close the stream in a finally block. A failed close clears the flag, which means I need to import IOException. If nothing was written, I null out imagePath, show a toast and return before starting ImageCrop.

Tests should pin down a few things. The payload must parse as JSON when weight and/or height are blank, and must still carry those fields when they are filled. A non-OK upload response must leave isFaceUpload false and still trigger the save. A two-element city array must produce "a-b" without crashing. A compress failure must not launch the crop intent. I should also look at how loadData consumes imagePath and isFaceUpload, to make sure a null imagePath is handled there.